The partner activation screen mixes up its remembered state when the partner's status changes. When the screen goes from loading or signed-out to the activation form, or back, values held for one status can show up under another, and the screen cannot redraw itself when only its own inputs change. The account page's sign-in and register forms also keep their own copies of the remembered-state and message helpers. Each status should keep its own remembered values, the screen should recompose on its own, and the account page should share the partner screen's helpers instead of duplicating them.

Right now `renderActivationScreen` opens a plain replaceable group with `composer.U(-1706440711)` and closes it with `composer.q(false)`. Inside that one group it branches on `state.access`: a subtitle and sign-in button for SIGNED_OUT, a progress indicator and "loading" text for LOADING, `activationForm` for NOT_PARTNER, and an error text with a refresh button for any status that is not live. All branches write into the same run of slots. `activationForm` probably remembers values through `rememberState`, which just takes the composer's next slot, so when the status flips, a branch can read a slot another branch wrote. Nothing separates them.

The fix is to give each status its own group. I open `composer.U(access.ordinal())` just before the branches and let the existing `composer.q(false)` close it. Keying by the ordinal means a status change swaps the whole group, so the old branch's remembered values are dropped and the new branch starts clean, and the same status keeps its values across recompositions. The optional title stays outside that group because it does not depend on the status. I considered wrapping each branch in its own literal key, but the ordinal gives one key per status with less code and covers the catch-all non-live case, where each failing status still gets its own group.

I also want the screen to recompose by itself. I change the outer group to a restartable one with `composer.W(-1706440711)`, end it with `composer.s()`, and when a scope comes back, set its `d` to a restart block carrying state, model, onActivate, title, subtitle, changed and defaults. Then the groups balance: W is ended by s, and U by q. Getting that pairing wrong would corrupt the slot table, so it is the first thing to check.

While here, every repeated long `f0.n3_2.b(..., 131070)` call becomes a short `text(value, composer)` call, in `renderActivationScreen`, the key/value row, `showMessage` and the poster dialog. `label` now builds its content from the key and does the localized lookup inside the button content, instead of capturing a string resolved in the caller's composition. That keeps the resource read in the content's own scope, which probably fits better with the new restart scope.

The account page's `AuthScreen` has its own `remembered` and `message` helpers doing the same job. I make `showMessage` package-visible and change `rememberState` to return `SnapshotMutableStateImpl`, the type `AuthScreen` already declares for its locals, so it can call `PartnerScreenUtils.rememberState` and `PartnerScreenUtils.showMessage` directly. The cast inside `rememberState` has to match what `i0.d_2.I` creates; it probably is that implementation, but it needs a look, since a wrong cast would only fail at runtime. The other callers of `rememberState` need a check that they still compile with the narrower return type. The unused `changeCurrency` in `PosterViewModel` can go in the same pass, as long as no caller still uses it.

For tests, I want one that fills something in on the activation form, moves the status to LOADING and back to NOT_PARTNER, and checks that the form starts empty. Another should check that the form keeps its input across ordinary recompositions with the status unchanged. The register test's WAITING text no longer requires "60s" after "Send code · ". It should still check that the button is disabled with the countdown prefix, without depending on the exact number of seconds shown.